The request type for the pairing record call is spelled PairingRecordRequset, which is a typo. It shows up in imports, in the KDoc of the pairing API interface and at every call site, and it makes the type hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in how the pairing record call behaves.

Right now the PairingApi interface imports PairingRecordRequset, takes it as the body of getPairingRecord, which posts to XIANGYUE_PAIRING_RECORD and returns ApiResponse<PairingAnswerBean>?, and names it in the KDoc. PairViewModel builds one from the profile uid and askNo. The fix is a pure rename to PairingRecordRequest. I want the type itself renamed, not a typealias with the old name kept around, because a typealias would leave the misspelling alive and give callers two names to choose from. The class declaration and any other references elsewhere in the project have to change with it, and I still need to check those. SimulationAnswerRequset has the same kind of misspelling, but I am leaving it alone here to keep the change narrow.

One thing to confirm is that nothing depends on the Kotlin class name at runtime. The request body is probably serialized from its property names, not the class name, so the JSON on the wire should not change. If the type is under any keep rules, those also need a look. A build is the main check. A serialization test could also confirm that the request still produces the same body.